Several Robolectric test classes each keep their own copy of the same small helpers: one that draws a view into an ARGB bitmap, and one that sends a single synthetic touch event to a view. StickerTextTest also defines its own assertNotSame instead of using JUnit's, and in one place it checks that two stickers differ with assertNotEquals where identity is what matters. Clean up the test suite so these helpers are written once and shared. Each test should still check the same behaviour. This stops the copies from drifting apart and makes new tests shorter to write.

Today StickerTextTest has private static render(View) and touch(View, int, float, float) helpers. render makes an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. touch obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it, and recycles it. CollageTest has the same render. EditorTest has no helper, but its tap code builds DOWN and UP events inline in a loop. The test package already has a Photos helper class holding shared fixtures such as idle() and the activity builders, so that is where these helpers should live.

I'll add package-private static render and touch to Photos, each with the same body the local copies use now, and bring in the Canvas, SystemClock, MotionEvent and View imports there. Then every caller switches to Photos.render and Photos.touch, and the private copies and imports that become unused go away: Canvas and SystemClock in StickerTextTest, Canvas in CollageTest, SystemClock in EditorTest. MotionEvent stays imported in each test because they still pass its action constants. StickerTextTest keeps its tap wrapper, which calls Photos.touch for DOWN and UP and then Photos.idle().

A slightly different option would be a shared tap helper that fires both events, since StickerTextTest and EditorTest both do a DOWN/UP pair. But StickerTextTest also sends a drag sequence (DOWN, MOVE to cx + 60, UP), so the single-event touch is the basic piece. I'll only lift that one and leave the tap wrappers local. That keeps Photos small.

One behaviour detail: EditorTest's loop took `now` once, so both events had the same timestamp. Going through Photos.touch, each event reads its own uptimeMillis. Under Robolectric's paused clock the two readings should probably match. Even if they didn't, a down/up pair whose up time is later is still an ordinary tap, so the RecyclerView item click should still work. That is worth watching when the suite runs.

On the assertion: StickerTextTest defines a private assertNotSame(a, b) as assertFalse(a == b). That duplicates org.junit.Assert.assertNotSame, which also gives a better failure message. I'll import JUnit's version statically and delete the local one. The drag test currently checks `top` against `selected` with assertNotEquals, but the point is that tapping picks a different StickerView instance. StickerView probably doesn't override equals, so both give the same result now. assertNotSame says the intent directly and doesn't depend on equals, so I'll use it there. The assertNotEquals import may still be used elsewhere in the file, so I'll check before removing it.

No new tests are needed. This is a behaviour-preserving refactor, so the check is that the existing assertions keep passing. In the sticker drag test, the centre pixel should be the top sticker's colour before the drag. After the drag that colour sits 60px right, and the centre shows the sticker underneath. Tapping should select a different instance and bring it to the last child position. In the text test, the pattern colour should appear in the rendered layer. The shaped collage slot should stay red in the middle and transparent at (1,1). The editor strip taps should behave as before.